The stair drawing code reads the number of treads in the third and fourth flights from settings accessors whose names say nothing about treads: a bar count, a bar style, a label style, a marker value, and similar. Each renderer asks for the count under a different name, so it is hard to tell which flight a drawing uses, and a drawing can pick up a value that has nothing to do with its flight. Every renderer that draws risers, arcs, dots or labels for these flights should read the configured third-flight or fourth-flight tread count, so the drawing matches what the user entered.

In this bar-series renderer the tread counts come from three different AppSettings accessors. The top ticks, the top text and the back arcs call getBarCount, and the arcs add one to it. The footer text calls getLabelStyle. The dots, the cap arc fill or outline, and the guard before drawAngleLeft call getBarStyle. Going by the drawing code, these are really only two quantities: the tread count of the fourth flight, which feeds drawSideRisers and drawSideArcs, and the tread count of the third flight, which feeds drawRotatedText, drawDots, the arc fill or outline, and the "more than one" check. A style getter passed as a count to drawRotatedText or drawDots reads like a mistake waiting to happen. I can't assume getBarStyle and getLabelStyle always return the same number.

The cause is not one renderer. StairStringerRenderer, AxisRenderer, ReverseBarPainter, LeftAxisRenderer, BottomAxisRenderer and StairDrawer use unrelated names for the same counts: getValueStyle, getBlockStyle, getMarkerValue, getColCount, getAngleIndex. So I am fixing the reads across all the renderers together, with two named accessors, getNumberTreadsThird and getNumberTreadsFourth. StairDrawer's middle-flight reads, which currently use getBands, move to getMiddleTreadCount. I could instead leave the old names as aliases, but that keeps the confusion, and a later change could quietly point an alias at a different field. Whether any of the old getters are still used anywhere needs a look before deciding what happens to them.

The arithmetic and control flow around each call have to stay exactly as they are. The back-arc call still passes the fourth count plus one, because the side arcs need one more than the riser count. The drawAngleLeft guard stays a strict greater-than-one check, now on the third count, even though the nearby comment talks about middle treads; I'd like to check that comment is accurate rather than silently trust it. The cap-arc branch on isTwoSided or not isZigzagType is unchanged, and so are the default-argument calls with mask 4 and a null last argument. The position setup for each painter stays the same.

Because the accessor names are new, AppSettings must provide both getters, backed by the values the user enters for those flights. The other renderers listed above have to change at the same time so that no drawing path still reads through an old name. The remaining renderers that read tread counts probably need the same sweep.

A test should set the third and fourth tread counts to different values, so a mix-up shows. The side risers should receive the fourth count and the side arcs that count plus one. The rotated footer text, the dots and the cap arc should receive the third count. The left angle dimension should be drawn only when the third count is above one, so checking values of one and two pins down the boundary.